The sign-in support flag is gated on SdkFacade.hasAgreed(), as are the check-in, popup and float-packet gating elsewhere. That name says user agreement, but the gate really controls whether ad popups need confirmation. The gate should read as what it means, and the semantics must not change, so the code stops misleading readers.

Right now RewardManager sets supportSign to true only when SdkFacade.hasAgreed() is false and the app name is not "0". The same pairing of hasAgreed() with the "0" app name check gates many other places. These include the close interstitials in the wallet and package dialogs, checkCalendar, the privacy checkbox default, the float packet's shake animation, ChipsDialog's isDrawable, and requestCheckInOnce in MainActivity. In the close interstitials the flag decides whether ad popups run without a confirmation step. "hasAgreed" reads like user consent, which is why comments such as "without agreement" have drifted. I'm switching every call site to SdkFacade.isAdPopConfirmEnabled() and keeping the polarity of each condition unchanged.

I'm not inverting anything or adding a new wrapper. That keeps the behavior identical. I also update the comment here so it names the new accessor. ChipsDialog's test-env "10000" app name variant stays as it is. SdkFacade itself needs the accessor to return the same value hasAgreed() did, and I need to check that no callers remain. A test should confirm that supportSign is true exactly when confirmation is off and the app name isn't "0".